The wizard steps still use Java-style accessors such as getModelOfT(), setNext(...) and setStartScanForApStepModel(...), along with a nullable initialize parameter. The base class and models now expose Kotlin properties, so StartScanForApStep needs updating to match and compile again, with unchanged behaviour.

Today StartScanForApStep passes its model lambda to WorkerWizStepBase as modelCreator. initialize takes a nullable StartScanForApStepModel. It wires the Next and ManualConnection commands through getModelOfT()?.setNext and setManualConnection, then hands getModelOfT()!! to viewModel.setStartScanForApStepModel. The base class and the models now use Kotlin properties: the constructor argument is modelFactory, the model accessor is modelOfT, the commands are the mutable properties next and manualConnection, and the view model slot is startScanForApStepModel. initialize's parameter is now non-null, so the override has to drop the question mark or it won't override.

I'm doing a straight rename with no change in behaviour. The commands stay always-enabled and still go to ScanningForApStep and ManualConnectAPStep. I'm keeping the !! on purpose, so a missing model still throws rather than passing null to the view model. I could use the initialize parameter instead of modelOfT, but I'm not, because that would change semantics. The sibling steps already have the same rename. A test should check that next and manualConnection navigate to the right steps and that the view model receives the step's own model.